Across the mod's sources, imports are written as long runs of single-class lines, which bloats headers and makes them tedious to keep in step. The wanted outcome is a uniform package-level import style in each file. In SensorPickaxeSearch the comment on findNearestBlock should also be tightened. Behaviour must not change.

SensorPickaxeSearch imports BlockPos, Player, Vec3 and Tags one class at a time. Other classes in the mod follow the same pattern, often with a dozen or more single-class lines. I want one style everywhere, so each of these becomes a wildcard import of its package: net.minecraft.core, net.minecraft.world.entity.player, net.minecraft.world.phys and net.minecraftforge.common. I am also shortening the comment on findNearestBlock. It keeps the meaning that the method returns the centre of the nearest ore within RANGE on each axis, with a y of 1000 when there is none. The method body stays as it is.

The main risk with wildcards is an ambiguous simple name when two imported packages export a class with the same name. That would show up as a compile error. So after the sweep, the proof is a clean build. No new behaviour test is needed. The existing sensor pickaxe behaviour should stay the same, including the 1000 sentinel.